The full-player activity tests check playback state but capture no images of two key screens: playback paused by OK, and playback stopped at the end of a trial with no authority. I want saved screenshots of both, so reviewers can see what users actually see there.

Right now the test presses DPAD_CENTER and asserts that playerLayout.isPlaying() is false, then presses it again and asserts playback resumes. It takes no picture of the paused state. Later, it asserts that playback stopped, that getStopScene() is PLAYER_NO_AUTHORITY, and that the activity is finishing, again without any image. A snapshot helper taking the activity and a target path probably already exists in this test and is used elsewhere. Reusing it keeps things consistent and adds no new machinery.

The paused shot has to come right after the pause assertion and before the second OK press. Otherwise it would catch the playing state instead. The trial-end shot goes after the finishing assertion, so it records the final stop scene. It probably still renders even though the activity is finishing, but that needs checking. The file names should be distinct under target so neither overwrites the other. No other code needs to change.